In EsmcEdClient, both setServerObj overloads name their ServerObject parameter "binder". The name is misleading, because the argument is the server object that gets narrowed to an EsmsDirObject. The parameter should be named for what it holds, so the method reads clearly.

Today setServerObj(ServerObject binder) is an empty method. The two-argument overload, setServerObj(ServerObject binder, boolean direct), passes binder on to the one-argument version when direct is false. Otherwise it narrows binder with EsmsDirObjectHelper.narrow and throws IllegalArgumentException if the result is null. Nothing about the value suggests "binder". It is simply the server object, so I'm renaming the parameter to serverObj in both overloads and in every use inside the two-argument body: the delegating call and the narrow call.

This is a local rename only. Signatures, overload resolution, the debug message and the exception stay as they are, so callers and subclasses are unaffected, since Java parameter names are not part of the method signature. I'm leaving the local variable mcEdClient alone, though its name is also a little odd. The same kind of tidy-up of unclear names is happening in other classes alongside this. No behaviour changes, so there is nothing new to test beyond confirming that the class still compiles.